The info screen crashes when the server sends an ID card number shorter than two characters or an empty real name, because the masking code throws. These values should be displayed as they are (an empty name as empty) and not bring the fragment down.

Right now, when the info response arrives, card_number is masked as its first two characters, fourteen asterisks, then its last two. The name is masked as its first character from substring(0, 1), plus one asterisk for each later character. A card number of length 0 or 1 makes substring throw. So does an empty real_name. The comments in this block even admit this, so a single odd record from the backend kills the screen.

I want the fix to be small and local instead of adding a shared helper. If card_number is shorter than 2, I show it unchanged; otherwise the mask stays the same. For the name I take substring(0, Math.min(1, length)), so an empty name gives "". The asterisk loop already starts at index 1, so it adds nothing in that case. A null card_number or name would still throw, and that is out of scope here.

The comments in this block have to change, and so do the other masking sites in this file and in the sibling fragments that copy this logic. Tests should check that length 0 and 1 pass through unchanged, that 18 characters mask to 18, and that empty, one-character and three-character names come out right.